Several methods in the SDK assign a value to a local variable and then return that variable on the very next line, adding nothing. This happens in the anonymous `send()` implementations of the put request builder and also in the builder's timeout getters and in some `toString()` methods. Static analysis flags the pattern, and it makes these small methods harder to read than they need to be. Each of these methods should return its result directly. Behaviour and public signatures must stay exactly as they are, because this is a readability and lint cleanup only.

In the put request builder, every anonymous request object overrides `send()`. Each override calls a method on `PutRequestBuilder.this.getProcessor()`, and those methods are `bucket()`, `object()`, `multipart()`, `multipart_copypart()`, `lifecycle()` and `retention()`. The override stores the result in a local typed as the matching reply interface, such as `IPutBucketReply` or `IPutRetentionRuleReply`, and returns it right away. The local is never read twice and never changed, and no other statement sits between the call and the return. It only exists to be returned.

The fix is to return the processor call itself in each of the eight overrides. I am not considering a larger refactor such as a shared helper or generic request class for these near-identical anonymous types. Their return types differ, and they call different processor methods. Folding them together would change structure and needs more care than a cleanup should take on. The lint complaint concerns only the temporary variable, so the narrow edit is the right size. The return type is already fixed by each override's signature, and the processor methods probably return that same type, because the current code assigns them to locals of that type. Dropping the local therefore changes no types. The `throws RetryException, InterruptedException` clauses stay as they are, and any exception from the processor still propagates the same way.

The same pattern appears elsewhere, so I am treating it as one sweep. `AbstractRequestBuilder.getConnectTimeout()` and `getReadTimeout()` each compute a ternary into `timeoutMillis` and return it. They become direct returns of the same expression. The choice between the builder's own timeout and the session default, made through `Session.isTimeoutSet`, stays identical. The `toString()` methods of `ReplicationSource` and `ReplicationSourceListing` build a `String.format` result into `value` and return it, and they get the same treatment. The format strings and arguments are untouched.

There is no logic to change here, so the tests should guard against accidental drift rather than cover new behaviour. Existing builder tests that call `send()` for each put variant should still receive the processor's reply unchanged. A timeout test should check both branches: an explicitly set timeout wins, and an unset one falls back to the session value. The `toString()` output of the two replication classes should match the current format exactly, including the literal `null` printed for unset fields.